The weather widget's drawable-lookup code holds the resolved image resource ID in a variable called imgresoub. The name is unclear and hard to connect with the imgres name it comes from. It should read plainly, in line with the other naming cleanups across the app, and behaviour must not change.

In the widget's update code, imgresoub starts at 0. Later it receives the result of getIdentifier for the drawable name in imgres and is then passed to setImageViewResource for R.id.image. The name is unclear, sits awkwardly beside imgres and says nothing about holding a resource ID. I rename it imgresId, which links it to imgres and states what it holds. This matches the other renames made alongside it, such as rsltBeschikbaar and haalCodeOp. I am not restructuring the lookup, for example by swapping getIdentifier for a direct R.drawable reference, because that would change behaviour and this task is only a rename.

The variable is local to this method. The declaration and the two uses are the only places to touch, so nothing else needs to change. Behaviour stays the same: an unknown name still makes getIdentifier return 0, and the same value still reaches the view. No new test is needed. Compiling and confirming that the widget still shows its image is enough.